The database accessor that conversation and message storage rely on is called getCommonDb, but it actually returns the current user's database. It does not return the shared common one. A comment on it even warns about the mismatch. Anyone reading the conversation or message store code will assume these records live in a shared database, when they are really per-user. I want the accessor and every call site to say what is really going on. Storage behaviour must not change, and it should be obvious which database each store writes to.

Right now DatabaseManager.getCommonDb returns getDb(false), and its own comment admits that this gives back the current user's database, not the common one. ConversationStore gets its LiteOrm handle from this method in exists, saveOrUpdateConversation, getConversation, getConversations and deleteConversation. MessageStore does the same in its save, query, status-update and by-id lookups. So conversations and messages are already per-user data. Only the name says otherwise, and that is the whole problem: a reader has to find the comment to learn the truth.

I could delete the misleading comment or add another one at each call site, but that leaves the trap in place for every future caller. Keeping getCommonDb as a deprecated alias next to a new name would let the wrong name keep spreading. The clean fix is to rename the method to getUserDb, still returning getDb(false), and drop the now-redundant comment. Every caller then switches over. In this file that means all five methods listed above, and in MessageStore every place that fetched the handle. Before finishing, I should search the project for any other getCommonDb callers, because the compiler will flag them anyway and none should be left. I should also check whether a true common-database accessor, presumably backed by getDb(true), exists or is needed. Either way, the name must not be reused for the user database.

Nothing about queries, ordering or delete counts changes, so behaviour should be identical. A useful test would save a conversation and a message, read them back, and delete them. It should confirm they go to the same per-user database as before.